Several Robolectric route tests each build their own Hilt host activity, attach a nav-host container and a NavHostController that uses recording navigators, and wire them together. The same nine-line setup appears in every test, so any change to the graph or the stub navigators means editing each copy. I want one shared way to get a routed test host (activity plus nav controller) that these tests use, so they stay short and consistent.

Right now the push test builds a HiltHostActivity through Robolectric, adds a FrameLayout with id nav_host_fragment as a 1x1 content view, and creates a NavHostController. That controller registers RecordingNavigator instances under the "fragment" and "dialog" names, loads R.xml.nav_graph, and is attached to the container with Navigation.setViewNavController. The advertising, sub-page, baggage dimensions, baggage route and NorriNo tests repeat the same block word for word. That repetition is the whole problem, and a TestHost object already exists in hiltmap, so that is where the setup belongs. I'll add a routedHost() there that returns the activity and the controller as a pair, so each test can destructure it as (activity, nav).

The callers use both values. Most call activity.navigator, the push test passes the activity to ActivityComponentManager, and all of them check nav.currentDestination. So the helper has to return the concrete HiltHostActivity and the NavHostController, not a base type. I'll move the code as it is: same container id, same navigator names, same graph, and no navigation before it returns. The baggage route test does its own nav.navigate(R.id.nav_trips) after setup, so pre-navigating would break it. Once the block is gone, each file drops the imports it no longer needs (ViewGroup, FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator, and Robolectric where nothing else uses it). In the push test I still need to check whether anything else there uses Robolectric before removing that import. The existing assertions on destination ids will check that the helper behaves the same, so those assertions need no changes.